The log-level preference dialog currently casts its list entries to a local AccountItem type. Other dialogs and handlers work with the shared key/value list item from the listdialog package. This one should use that same type too, so the level list and its preselection match the rest of the app.

In PreferenceClickListener the log-level branch walks the item list and casts each entry to AccountItem. It reads getKey(), null-checks it through getClass(), and parses it with StringUtils4.toIntOrNull. The first entry whose parsed level equals currentLevel becomes the selection. That selection is cast to AccountItem again before the DialogBuilder is set up with the activity_log_level title. The same key/value casts in MultiActionHandler, LoginActionHandler and SelectionHandler are moving to SpListDialogKeyValueItem. If this branch kept casting to AccountItem, it would probably fail at runtime once the list is built from the shared type.

So I'll import SpListDialogKeyValueItem and change both casts, the one in the loop and the one on selectedItem. I'll leave the matching logic alone. A non-numeric key still gives null from toIntOrNull and is skipped. A null key still throws from getClass(). I should check that whatever builds arrayList for this branch produces the shared type. A test should confirm that the entry whose key equals currentLevel is preselected.